The match comment left view holder still depends on the old comment model, CommentUpgrade, and on ElementType from the update model package. It also uses the old LogUtils, ShareUriUtils and SoftInputUtils helpers. The codebase is moving to a unified Comment model and a consolidated set of utility classes, and the right-hand holder and other screens are moving along with it. Until this class follows, it either fails to compile against the new model or keeps two comment representations alive. It should accept and work with the unified Comment type and the consolidated helpers, and reply, report and share should behave as before.

The holder stores a CommentUpgrade and takes one, together with a Match, in reload. Its click handler logs reply and report actions through LogUtils.i, opens the keyboard with SoftInputUtils.openSoftInput, and shares through ShareUriUtils.shareMatchComment, falling back to an empty thumbnail when the list is null or empty. The project is replacing com.welnoria.app.model.update.CommentUpgrade with com.welnoria.app.model.Comment. ElementType now lives under activity.enums, logging and soft-input helpers move to the util package as LogUtil and SoftInputUtils, and share calls go through ShareUtils. The sibling MatchCommentRightViewHolder, MatchCommentRightCell and the standpoint terminal fragment are being moved the same way, so this class has to match or callers that now pass Comment will break.

I am doing a straight type and import swap instead of adding an adapter from Comment to CommentUpgrade. A conversion layer would keep the old model alive, and the rest of the codebase is clearly getting rid of it. The field, the reload signature and the three helper call sites change. The logic stays as it is: the null check on match and comment before sharing, the empty-string thumbnail fallback, and the tag on the edit field carrying the comment id.

One risk is that Comment may not expose every accessor the body uses, such as getId, getUser and the content and image getters reached through the unchanged parts. I still need to check that it has matching names and return types, and that ElementType under activity.enums keeps the constants this class compares against. ShareUtils.shareMatchComment also needs the same parameter order (context, match id, comment id, text, thumb), and LogUtil.i needs the same (tag, message) shape. The reload Javadoc still requires c.getUser() to be non-null, and that contract carries over to Comment.

Whatever adapter builds this holder must now pass Comment, so the match comment list code probably changes too. A test should bind a Comment with a non-null user to the holder and check that the name and floor text are filled in. It should also check that the reply action sets the edit field's tag to the comment id. Finally, it should check that sharing with an empty thumbnail list passes "" and does not throw.